Message codes such as the button-event "what" value are written as bare numbers like 603 in the MMI event response handler and in several other places across the service. That makes them hard to read and easy to get wrong or out of sync. Each code should be referenced by a single shared, descriptive name.

In MmiCommandEventResponseHandler, once both the event constant and the bound client are present, the code builds a Message with what set to the literal 603 and the event as arg1. It then attaches the headset snapshot under "com.cylarex.jabraservice.headset". The same 603 is hard-coded in BluetoothCommHandler and InternalMessageHandlerImpl. Other codes (715, 821/820, 306, 224, the init sequence values) are spread around the same way. A reader can't tell what 603 means, and one typo would quietly send a different message.

I'll pull all of these from one constants holder, JabraServiceConstants, using a static wildcard import, and use MSG_BUTTON_EVENT here. That's better than a private constant in each class, because several classes send the same code and it has to stay identical for clients. The numeric values must not change. A test should check that a button event still arrives with what equal to 603, the event in arg1 and the headset in the bundle. It should also check that nothing is sent when either evt or client is null.